The Minecraft client handle that ChestHighlighter and the other ApplyColorTask subclasses rely on has a misleading name. It is called `foundEntities`, yet it is read for the current world and the local player, and no entity collection is involved. Anyone working in ChestHighlighter, BasePageTask or ArrowButtonLeft has to check it each time to learn what it really holds, and lines like "foundEntities.field_71441_e.field_147482_g" look wrong at a glance. The reference should carry a name that plainly says it is the client instance, and highlighting, chest detection and tick timing must behave exactly as they do now.

At present ChestHighlighter reaches the client through an inherited reference named `foundEntities`. Every world access, such as the null check in onClientTick and onRenderWorldLast, the tile-entity loop, and the many func_180495_p block lookups in the tick and render calculations and in trySetTarget, goes through `foundEntities.field_71441_e`. The player-position distance filter and the player check in onEntityJoin go through `foundEntities.field_71439_g`. So the object is the Minecraft client, not a set of found entities. The name is simply wrong, and in a class full of terse field names like these that makes the logic harder to follow.

The reference is probably declared on ApplyColorTask, because BasePageTask and ArrowButtonLeft use it in the same way. That means the rename has to happen in the base class and in every subclass together, or the build breaks. I'll rename it to `mc`, the conventional short name for the client instance in this kind of code, and update each use in ChestHighlighter. The work is purely mechanical. Every condition stays as it is: the early return when the world is null, the START phase check, the every-10th-tick gate, the y == 75 filter, the distance cut-off above 1000, the stone counts of 2, 4 and 6, and the offsets passed to func_177967_a and func_177979_c.

I considered a different fix that the code itself suggests. BasePageTask already calls Minecraft.func_71410_x() directly in one spot, so I could replace the field with that static call everywhere. I'm not doing that. It would mean far more edits, it would mix a behavioural refactor into a naming fix, and the shared field is a cheaper and more consistent way to hold the client. A per-method local alias would leave the bad field name in place, so that option is out too. Renaming the field once and following the compiler is the smallest honest change. The stray direct call in BasePageTask can stay for now.

There are some edge cases. I need to confirm that no subclass already declares its own `mc` field or local variable, because that would shadow the inherited one and quietly change which object is read. I should also search the rest of the project, not just these three classes, for `foundEntities`, including any reflection or string-based access, although that seems unlikely. The odd identifiers like decodeString(-11671, 16247) in trySetTarget are unrelated and I'll leave them alone. ArrowButtonLeft also has a flag whose name, `scoreBonus`, doesn't match its role as a "solved" guard. Renaming it in the same pass fits the intent, but it belongs to that class only.

Other call sites still need a look. Every remaining subclass of ApplyColorTask, and any code that sets this field (probably a constructor or initializer in the base class), must switch to the new name. A full build is the real check, because any missed reference fails to compile instead of misbehaving.

Since behaviour must not change, a test should pin down that outcome. With a mocked client whose world is null, onClientTick and onRenderWorldLast should return without touching state. With a world containing a qualifying chest at y 75, trySetTarget should still set chestPos and targetFacing, and updateTarget should still produce the same targetTick, renderTick and joinTimer values for fixed stone layouts. onEntityJoin should reset chestPos and targetFacing only when the joining entity is the local player.